The parser's command line accepts an old and a new directory and should compare each new module file with the old one of the same name. Nothing checks that this works when both directories are given as relative paths, so a regression there could go unnoticed.

The existing tests call EBMParser.main with explicit file paths. One passes the old file twice and an output path, and asserts that no output exists when the two inputs are the same. I want to cover the directory form with relative arguments, since resolving paths against the working directory is an easy place to slip. The test makes "old" and "new" subdirectories under the test's dir, writes sales.ebm into each through the module and form helpers with different field names, and expects sales.ebmd to appear in the new directory. To get a relative base, I relativize dir against the absolute current directory instead of copying files into the working directory, which would leave debris there.

One edge case is that relativize fails if dir sits on a different root than the working directory, such as another drive. I accept that for now. I join path parts with File.separator. All created files and both directories are deleted in a finally block so a failed assertion does not break later tests that share dir. Only the test changes. Whether main already handles this correctly still needs a look.